The presenter and scheduler code has several names for the same thing, which makes it hard to tell what a screen actually calls. Presenters can be started with either `subscribe()` or `onStart()`, and stopped four different ways. `Schedulers` offers both `mainThread()` and `main()` for one scheduler. The coupon model has a pay-method getter that just returns its uuid. New code keeps picking different spellings. Each of these should have one name, used everywhere, including the pool detail screen. Starting, stopping, scheduling and the pay method used for payment must behave exactly as they do today.

Today `PoolDetailPresenter` overrides `onStart()`. `BasePresenter.subscribe()` only forwards to `onStart()`, and `PoolDetailFragment.onResume` calls `presenter.onStart()` directly. The override posts a `SocketEvent(1)` when `firstStart` is false. Every Rx chain in the presenter switches to the UI thread with `Schedulers.mainThread()`, which returns the same `MAIN_THREAD` instance as `Schedulers.main()`. This covers evaluation submit, the driver and order timers, the wait-state poll, the order detail fetch, the pay info and wechat pay requests, the order reload and the tag list. When the main status is 3, `payMethod` is overwritten with `orderStore.getRoute().getPayMethod()`, and on `CouponInfo` that method just returns `uuid`.

None of this is broken in behaviour. The problem is the aliasing. `BasePresenter` has `subscribe`/`onStart` to start and `unsubscribe`/`unSubscribe`/`release`/`onStop` to stop, all funnelling into one place. `Subscriptions` has both `add` and `a`. `Schedulers` has two names for one scheduler. The clean fix is to pick one name each and delete the rest, so the compiler points at every caller.

I am keeping `subscribe()` to start and `onStop()` to stop, as the base class comment already describes. Going the other way and keeping `onStart()` would mean every screen that already calls `subscribe()` would have to change, which is probably more churn. I am keeping `main()` rather than `mainThread()`, because `PoolingHomePresenter` already uses `main()`, per the doc comment on it. `RxUtil.mainThread()` can stay as a helper, but it should delegate to `main()`. For the pay method I will read `getUuid()` directly. `getPayMethod()` returned exactly that field, so the value sent to `getPayInfo` and `getWechatPay` is unchanged. I am assuming the route object is a `CouponInfo`, which `view.showCoupon` suggests; I still need to confirm that type.

The lifecycle edge case matters most. The fragment will call `subscribe()` on resume. Since the presenter now overrides `subscribe()` itself, the body runs exactly once per resume, as it did through `onStart()`. The base `subscribe()` becomes an empty method, matching the old empty `onStart()`, so overriders lose nothing by not calling super. The `firstStart` flag is still set and cleared in `onStop()`. That means the socket event on a non-first start should still fire only after a stop.

Deleting the aliases forces other edits:
- `PoolingPresenter` and `PoolingHomePresenter` must override `subscribe()`.
- `PoolDetailFragment` and `PoolingHomeFragment` must call `subscribe()` instead of `onStart()`.
- `PoolingPresenter` must use `subscriptions.a` instead of `add`.
- `TripTracker`, `PoolingWaitingHolder` and `RxUtil` must use `Schedulers.main()`.

Any remaining caller of `unsubscribe`, `unSubscribe` or `release` has to move to `onStop()`. I still need to search the project for those, and for other `getPayMethod()` uses, since the build will flag them anyway.

For tests, I want to pin down three things:
- Resuming the detail fragment invokes the presenter's start logic once.
- A second start after `onStop()` posts the socket event, while the first start does not.
- With main status 3 and a route present, `submitRating` and `applyCoupon` pass the coupon's uuid as the pay method; without a route, they pass `getCouponUuid()`.

A compile-level check that nothing references `mainThread()` on `Schedulers` covers the rest.